Flushing tracked events can break when events are recorded at the same time. Copying the shared tracking list, or removing the saved items after a successful insert, can collide with appends from other threads. Flushes should neither fail nor lose events recorded during one.

Right now flushEvents logs the shared tracking list, takes a copy and hands it to an asynchronous insert. On success it calls removeAll with the copied events; on error it leaves the list alone. Nothing guards these steps. The appends probably hold the class-wide lock on EventReporter, which I still need to confirm. If so, a copy taken mid-append can throw ConcurrentModificationException or see a half-updated ArrayList, and the later removeAll can race with new appends the same way. I can't swap in a synchronized or copy-on-write list, because the copy requires an ArrayList and any other List type throws.

So I make flushEvents static synchronized, which puts the read and copy under the same lock as the appends. The onSuccess callback probably runs later on another thread, after that lock is released, so I wrap its removeAll in synchronized (EventReporter.class) too. I don't hold the lock across the insert itself, so appends aren't blocked while it runs. Events added during the insert then stay for the next flush. A test should append from several threads while flushes succeed and fail. It should expect no exception, no lost events, and an unchanged list after an error.